On the short-video screen, a video whose width and height cannot be read never plays: its page stays stuck with no playback at all. Pages that do play are sized wrongly too, because their dimensions get scaled again on top of the video's real size. The fallback size gets the same double scaling. I want every page to play. A readable video should be laid out at its own width and height, and an unreadable one at the fallback size, scaled only once. Opening a remote video to read its size should also stop blocking the calling thread.

Today getVideoWidthAndHeightAndVideoTimes calls setDataSource on the calling thread and only extracts the width and height on a background thread. Opening a remote URL there can block the caller, probably the main thread. If the source cannot be opened, the exception is thrown outside the try, so the thread's catch never sees it. When extraction does fail inside the thread, the catch resets videoWidth and videoHeight to 0 but sends nothing. Message 100 is what fills the name and title, builds the holder and starts playback, so that page simply never plays. I'll move setDataSource into the thread's try, so one catch covers both opening and extraction and the caller no longer waits on I/O. The catch will also send message 100. The ViewHolder already maps a 0 size to its fallback, so that path just needs to be reached. The Handler's doc comment must then say the message also arrives with 0 dimensions.

Sizing is the second bug. ModuleWidth and ModuleHeight fall back to DxConvertDp(500) and DxConvertDp(1000) when they are 0, and then DxConvertDp is applied again when assigning the layout params. The fallback is therefore converted twice. A real size, which probably comes from the video's own pixel dimensions, also gets converted when it shouldn't be. I'll assign ModuleWidth and ModuleHeight to the layout params as they are, so the fallback is converted exactly once and a real size is used unchanged. I'm keeping the 0 checks as they are.

The tests should pin this at a density where a conversion would actually change the number, such as xhdpi. A video reporting width 72 should get a flVideo width of exactly 72. For a URL whose retriever throws on setDataSource, videoWidth should be 0 and the width should equal DxConvertDp(500). That page should now reach playback rather than be asserted as not started. The existing test expecting no playback and a doubly converted width has to be replaced.